The adapter in Cyry_MyTestListActivity's list view still puts an explicit TextView cast on every findViewById lookup. The IDE flags each of these as a redundant cast, and the same warning appears in other screens of the exam module, such as the test dialog, the popup and the test activity. The cleanup should clear these warnings so that the view-binding code is shorter and easier to read. Every lookup must still resolve to the same view and type, and nothing on screen should change.

In the item view of Cyry_MyTestListActivity, the code inflates resourceID into the layout. It then fetches fourteen TextViews: tv_name, tv_result, and tv2 through tv16, skipping a few numbers. Each call to layout.findViewById is wrapped in a (TextView) cast. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing, and lint marks every one as redundant. I plan to drop the casts and keep the declared TextView types, so the inferred type stays the same.

I am not switching to view binding or a ViewHolder. That would change how the adapter is built and go well past a warning cleanup, because the inflate-then-find pattern here works as it is. Removing only the cast leaves the runtime behaviour unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. One thing I need to confirm is that the project's compileSdk is new enough to provide the generic signature. If it is older, the code will not compile without the casts. The other places in the module, such as TestResultDialog, TestPopupView and its MyHolder, and Cyry_TestActivity, use the same pattern, so I am cleaning them in the same pass to keep things consistent.

No new tests are needed for this. The things to check are that the module compiles cleanly, that the redundant-cast warnings are gone, and that the list still shows the test name, the result, and the other fields just as before.